The map-use fragment won't compile. It imports the world-cams presenter and view from a package that doesn't match where those classes are now. Its status-bar setup also calls ImmersionBar methods with unclear short names that the library doesn't expose. The page should build again, with the title bar padded and dark status-bar text, as on the other screens.

MapUseFragment extends BaseFragment typed on WorldCamsPresenter and implements WorldCamsView. It imports both from com.fentevel.app.world.cams, but the presenter and view it should bind to live under com.fentevel.app.worldcams2. That package mismatch alone stops the fragment from compiling. Its initImmersionBar chains P2, B2 and O0 on ImmersionBar.with(this). Those names are unclear, and the activities I'm fixing in the same pass use the readable API instead: titleBar, statusBarDarkFont(true), init. The OnTitleBarListener callbacks a/b/c get the same treatment, becoming onLeftClick/onTitleClick/onRightClick. I'll point the imports at worldcams2 rather than moving classes back, so there is one package. I'll write the immersion call in the same form as the activities so every screen applies the same status-bar behaviour.

Other callers of the old package or the short names probably still need a sweep. The fragment's WorldCamsView overrides have to match the worldcams2 interface, and I need to check that. The check is that the project compiles and the fragment shows dark status icons under its title bar.